The background sync worker, and several screens that share the same local-store code, reach the Realm database through short opaque names. The store type is q, the configuration builder is u.a_2, the results type is o, and calls look like q.l(), cmdql.a(...) and cmdql.b(). Nobody can tell what the sync logic opens, queries or marks as sent without guessing. Please make the worker read in terms of the normal Realm API. Its behaviour must not change: it still picks up pending records with complete_status "0", sends the first one, and marks it "1" afterwards.

Right now doWork calls uploadFolder, then opens a store through InitialiseRealm and calls mRealm.a() on it. It builds a RealmQuery over SiteAvailabilityRealm, calls a("complete_status", "0") and collects the results with b() into an o. It logs the size and, when the size is above zero, sends only the first pending record. UpdateRealm runs k(new q.a_2(){...}). Inside that block it queries on id and complete_status "0" and sets each match to "1". InitialiseRealm calls q.o(context) and tries q.l(). If that throws, it builds a u.a_2 from e.b.a_2.i, calls b("default2") and c(Helper.offline_ver), sets f = true, and opens q.n(builder.a()).

The logic is fine. Only the names are the problem. RealmQuery already comes from io.realm under its real name, so the opaque names sit next to the real API in the same method. Working from the surrounding usage, I map them as follows. q is Realm. q.o is init, q.l is getDefaultInstance, q.n is getInstance, q.k is executeTransaction and q.a_2 is Transaction. On queries, a(field, value) is equalTo and b() is findAll, and o is RealmResults. u.a_2 is RealmConfiguration.Builder, with b, c and a becoming name, schemaVersion and build. The f flag is deleteRealmIfMigrationNeeded. The realm.a() called before each query looks like checkIfValid. e.b.a_2.i is the application context, which corresponds to BaseRealm.applicationContext.

I am going with a straight one-to-one rename rather than reworking the code into idiomatic Realm. An idiomatic version would use realm.where(...), typed RealmResults, and closing instances. Those choices would change lifetime and behaviour, and this task is about readability only. So the mapping stays mechanical. The code keeps constructing RealmQuery directly and keeps assigning builder.deleteRealmIfMigrationNeeded as a field. The builder keeps using BaseRealm.applicationContext rather than the passed context, exactly as it does now. I also keep the explicit checkIfValid calls, because they stand in the same place as today's a() calls.

Edge cases stay as they are. InitialiseRealm can still return null when both attempts throw, and doWork's Throwable catch still turns the next call into a failure. UpdateRealm still matches on both id and "0", so a record that was already sent is not touched again. When nothing matches, it still only shows a toast. Realm.init still runs both in the constructor and inside InitialiseRealm. Calling it twice should be harmless, but I am not changing it here either way.

The same opaque types show up in HomeScreen, CardsActivity and SiteAvailability. Each has its own InitialiseRealm copy, its own realm field typed q, and its own a()/b() queries. SiteAvailability also uses j, which is createObject. All of these have to move together, or the signatures will not line up. The app.realm and e.b imports have to go in every file. Other files probably use the same names too, and I need to search for any remaining app.realm references.

A test should pin down that behaviour is unchanged. Seed an in-memory Realm with two SiteAvailabilityRealm rows at "0" and one at "1". The pending query should return exactly two. UpdateRealm on one id should leave one pending row, and a second call on the same id should change nothing. A separate test should force the default instance to fail and check that the fallback opens "default2" at Helper.offline_ver.